The WebView error handler in the news pager adapter compares error codes against bare numbers (-2, -8, -6). A comment is needed just to say what they mean. The handler should read by meaning: host-lookup failure, timeout, connection failure. Behaviour must stay exactly the same.

Today onReceivedError in the adapter's WebViewClient logs the code and then branches. On -2 it stores failingUrl on the webView and loads the bundled 404 asset. On -8 or -6 it reloads and shows a toast. Everything else is ignored. The comment above the branch translates those numbers as well as saying what each case does. I want the handler to use the WebViewClient constants ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT, which are inherited inside the anonymous client, so they need no qualifier or import. Then the comment can say only what each case does.

A local constants class would also name the values, but it would duplicate values the platform already defines. The constants have the same values, so every branch, including the ignored codes, behaves as before. The same clean-up should go through the other magic numbers in the project, such as the matching -2 check in the content fragment, View.NO_ID cases and Activity.RESULT_OK. A test should check that a host-lookup error loads the 404 page and that timeout and connect errors reload.